The boolean on the game screen called `countdownRunning` means the opposite of what its name says. It is set to true when the countdown is held: while help is open, while the pause menu is up, after the stage runs out of time, and on the way into a stage. It is cleared when the timer resumes. Anyone reading code such as `!countdownRunning` in the touch handlers or the idle checks comes away with the wrong idea. The field needs a name that matches its meaning, with no change in behaviour, and the tests need to read correctly against it.

The flag is set to true in `freezeCountdown()` alongside saving `remainingMs`, and it is also set when the stage timer starts. Everywhere the countdown picks up again, it is set back to false: the resume, retry and reset actions, `ScreenTimerTask`, and `ElapsedTimeTask`. Touch handling on the zone grid only runs when `state == 5` and the flag is false. The idle and ready checks skip when it is set. So "true" means the clock is frozen, and the name `countdownRunning` states the reverse. That is the whole problem. The logic is consistent; only the label is wrong.

I could flip the meaning so the flag reads true while the clock really runs, and invert every write and test. That touches every condition and risks an inverted check slipping through. Renaming to `countdownFrozen` keeps every truth value exactly as it is, so behaviour cannot change. The name also lines up with `freezeCountdown()`, which already sets it. I rename the field in `BaseGameScreen`, including its reset in setup and the comment in `freezeCountdown()`. I also update every task and listener that reads or writes it. The remaining files in the project probably need a search for the old name as well. Because it is a public field, any leftover reference fails to compile rather than misbehaving.

The tests simply follow the rename. Their assertions keep the same polarity and now read truthfully: frozen while help, pause or the out-of-time menu is up; not frozen after close, resume or play-again; not frozen when play starts in state 5. The bonus loop still checks that about thirty seconds are left after each rewarded retry. No new test is needed, since nothing behaves differently.